The preference stores pass a bare 0 as the SharedPreferences mode. The toggle methods also push the new set into their state flow through a few pointless local aliases and a stray null check. Tidy this so the intent is obvious to readers, without changing behavior.

In FavoritesStore the constructor opens "iptv.favorites" with a literal 0 for the mode. Context.MODE_PRIVATE is 0, so naming it makes the intent readable and changes nothing at runtime. In the toggle method, _keys gets copied into keysFlow, then into flowInner, then flowInner.getClass() is called as a null check before setValue. The field is assigned in the constructor, so I can call this._keys.setValue(current) directly. I'm keeping the order intact: the flow updates first, then the asynchronous apply writes to disk, as the comment describes.

The bare 0 shows up in HiddenCategoriesStore, ParentalControlStore, ProfileStore, CredentialStore and the LiveStreamFormat lookup, and the aliasing shows up in HiddenCategoriesStore, so I'm cleaning them up together. The live stream format key is also repeated as a string in two places, and I'll share it through the STORAGE_KEY constant on LiveStreamFormat. For tests, toggling a key should still add it, toggle again should remove it, and the flow value should match what gets persisted.